The handicap label in the football adapter's handicap win/tie/lose section is set to white with a bare -1 in two places. Readers have to know that -1 means white. The label should read clearly as white when selected, with no change in behaviour.

The rqSpfScoreView label is set to white twice. The first place is when the saved selection restores case 3 and marks rqSpfWinLayout selected. The second is in the click handling, when rqSpfWinLayout ends up selected. Both calls pass the literal -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the colour is right but the intent is hidden. The neighbouring branches already use Color.rgb(13, 179, 17) for a positive handicap, and the comment says the label goes red for a negative one. Only the white case is a magic number.

I am replacing both -1 literals with Color.WHITE. That constant has the same value, so there is no visual or behavioural change. Color is probably already imported, since Color.rgb is used in the same method. I am not touching the green/red logic or how the "+" and "-" checks read the label text. A test would only need to confirm that the label colour equals Color.WHITE after selecting the win option and after restoring case 3, which is the same value as before.